A script that leads a background setting along a track crashes the player. Background settings have no picture that a track can move, so the track has nothing real to lead. The same happens when that track is played inside a group. Such scripts should play through without failing: the track keeps its timing and ending behaviour, and the background is still applied.

Today InsTrackEx hands almost everything to insReal: it calls calcFrameCount, changeSound, changeBitmap, offset plus changeMatrix, loadBitmap, increaseIndex, setIsInsEnd, getIsInsEnd and calcHaveSound on it, with no null check. When the target is a background setting, which no track moves, insReal is probably left null, so the first of these calls throws. Rather than refusing such tracks when the script is loaded, I guard each delegation so the track runs on its own. It keeps its frame count from pEleTrack[randLine] and still skips frames and plays its sound. For getIsInsEnd I fall back to the track's own mIsInsEnd, since setIsInsEnd stores that value before it passes it on. With that fallback the track can end, and a group waiting on it is not left hanging. Where the background's effect itself comes from still needs a look.

The test extends framesAndTracksShowTheirPictures with a script of this kind. It has a track with frameSpeed=15, addrIns=6, endMode=2 and a line from 20,60 to 60,60, a sub that sets bgID=2, and a group that plays it once through ele=5. The test should pin down that this runs beside the existing frames and pictures without an exception and that those earlier pictures still appear.